The alert/intel page shows blank or wrong source position, target kind and target position for each entry. The screens read these from the entry's own position and target fields, which the reply parser never sets. Parsed alert records need to populate them so the intel detail view displays correct data.

Today AlertPageRecord's parser reads the two ints after the description into level and count, then the tier byte, the optional extra string when tier is 50 or more, and then two more ints into cost and amount. The screens that display these entries read cityX, cityY, subtypeIndex, targetX and targetY, which the parser never assigns, so those fields keep their defaults. The wire order is correct; only the field mapping is missing. I'll assign both names from each read: level and cityX, count and cityY, tier and subtypeIndex, cost and targetX, amount and targetY. Keeping the old names avoids breaking any code that still reads them. That code probably exists, but it still needs a look.

The extra condition must still test tier, and tier now equals subtypeIndex. IntelDetailView uses subtypeIndex 50 or higher to pick the name. It switches to extra, which is only read in that case, so the two thresholds agree. A test should feed one record with tier below 50 and one with tier 50 or more. It should check that the position fields, subtypeIndex and extra come out right, and that the following startTime still parses correctly in both cases.